When a sale chat message arrives by push and the driver already has that sale's detail screen open, the app still posts a system notification for it. Yet while a return detail screen is open, sale chat notifications are suppressed. Sale chat notifications should depend on whether the sale detail screen is in the foreground.

In the messaging service, a sale chat message is parsed into a MensagemChat and broadcast locally as ACTION_CHAT_MENSAGEM_VENDA in every case. After that, notification id 3 is posted only if a static resume flag is false. The check reads DevolucaoDetalheActivity.mResume, the return screen's flag, and the comment beside it also says "return detail screen". This looks like a copy from the return chat branch. The result is that the open sale screen is ignored: the driver gets a duplicate notification while reading the chat live, and loses the notification whenever a return detail screen happens to be resumed. The fix is to read VendaDetalheActivity.mResume instead and correct the comment. The broadcast stays unconditional.

A test should reset both flags. It should then check that a pushed sale chat message posts a notification when neither screen is resumed, and posts none while the sale detail is resumed. It should also check that a resumed return screen does not suppress the sale notification.